The fragment's RxBus subscription for BussinessMainEvent is never disposed. Each time the view is set up again, another subscriber piles up, so one event triggers duplicate page resets or loads, and the dead fragment stays alive. Each event should be handled once, and the subscription should not outlive the fragment.

Right now, where the RecyclerView gets its adapter, the fragment calls Bus.bus.ofType(BussinessMainEvent::class.java).subscribe { ... } and drops the returned subscription. Nothing tracks it, so it lives as long as the bus and keeps a reference to the fragment. If that setup runs more than once for the same instance, for example when the view is recreated, each run adds another handler. One event then resets the page or advances it several times and fires requestData repeatedly. The whole handler body stays as it is: it still filters on page 1 and branches on type 0 versus everything else.

The eightbitlab rxbus library already has a tag-based pattern for this. Chaining registerInBus(this) stores the subscription under the fragment, and Bus.unregister(this) drops everything stored under it. I'd rather use that than hold a Subscription field by hand. I call Bus.unregister(this) just before subscribing, so a repeat setup replaces the old subscription instead of adding to it. The onDestroy body still needs a look. If it doesn't already call Bus.unregister(this), it should, or the last subscription leaks. A test should post one matching event after setup has run twice and check that the page changes once and requestData runs once.